The Chat buttons on a reel page and on a host's profile pass the host's id to the chat screen, but the chat route expects a conversation id. Tapping Chat should open the conversation with that host, creating it if there is none yet, and then go to it by the conversation's id, so the user lands in the right chat.

Right now the reel page's chat button calls its callback with the reel. The composable wrapper turns that into onChat(it.host.id), and the profile screen calls onOpenChat(card.id). Both therefore hand a host id to a route that takes a conversation id. The fix is to open or create the conversation first and pass its id on. The project already has a runner that does this, ActionRunner2 (kind 12 for a reel, kind 8 for a host card), so I'll call that from ClickAction and from the profile's Chat button. I won't add a separate lookup at each call site. The catch is typing. The ReelPage class still types the chat callback as taking a reel, and the profile passes onOpenChat cast to a HostCard callback. The wrapper therefore receives the id as Any? and casts it to String, and the profile cast needs @Suppress("UNCHECKED_CAST").

The tests have to change with this. In the reel page test, the chat tap now goes through the runner, so the test must wait for the fourth tap and for the runner to go idle. The first three taps still compare exactly, and the fourth must start with "cv_". The host screens test waits for the chat tap, checks that it starts with "chat:cv_", and compares the remaining taps after dropping the first.